Several list bindings expose their RecyclerView under a second, caller-facing name, such as listView in ListBinding. That name is filled by an id lookup in the root view, which can come back null or point at a different view. Callers using those names should always get the same RecyclerView the binding already holds.

In ListBinding, listView is set with root.findViewById(R.id.listView). The RecyclerView the binding actually uses arrives through the constructor as recyclerView and is stored separately. The alias therefore depends on the layout having a view with that id. If the id is absent, callers get null. If it names some other view, they get a view that is not the one the binding drives. The other list bindings (categoryList, postRecyclerView, handlersList, resultList, widgetList, paymentList, and applyButton and header in BaseFragmentBinding) follow the same pattern.

I want the alias to be the same object by construction, so I'll assign listView from this.recyclerView after that field is set. The field stays final, and the assignment has to come after recyclerView's assignment. I'll also update the doc comment so it no longer says "found by id". The lookups for emptyText and actionText stay as they are, because no injected field backs them. A test should check that listView is the same instance as recyclerView and is non-null whenever a RecyclerView is passed in.